The wallet screen sets up the WeChat API with a hard-coded placeholder string instead of the app's real WeChat app ID, so payment and login calls from this screen cannot work. It should use the same app ID the rest of the app uses.

In ZDKnowledgeWalletActivity's setup, next to the "我的钱包" title, the code creates the WeChat API with WXAPIFactory.createWXAPI(this, "YOUR_WECHAT_APP_ID") and then calls registerApp with the same literal. That value is clearly a placeholder. WeChat links the registration and later pay requests to the app ID, so passing it here probably makes any payment started from the wallet fail or never come back. Hard-coding the real ID as a second literal would work, but the ID would then live in two places and could drift. ZDUseCommon.APP_ID already holds the app-wide value, so I point both calls at it and add the import.

The create call and the register call must receive the same ID, and referencing one constant in both spots guarantees that. Other activities or WXPayEntryActivity may still carry the placeholder, so they need a look. To test, start a WeChat payment from the wallet and check that the SDK accepts the registration and the pay callback reaches the wallet handler.